The generic document recognizer screen in the native wrapper no longer compiles against the updated SDK. The document and toMap helpers have moved to new packages, the base wrapper now exposes the result contract as a property, and the old wrapper result model and gson-based serialization for generic documents should not be used any more. The wrapper should build against the new SDK and still report cancel, success and failure as before. On success the payload should be a map with a "documents" entry listing each recognized document as the SDK itself serializes it.

Today this wrapper imports GenericDocument from the old entity package and toMap from the old common package. It overrides getResultContract() as a function. On success it wraps the result list in SBDWrapperGenericDocumentResult, serializes that with SBWrapper.gson and parses the string back into a JSONObject. The SDK now keeps GenericDocument under io.gallero.sdk.genericdocument and toMap under io.gallero.common. The sibling RTU wrappers override resultContract as a property, so the base class apparently changed that member, and this class has to follow.

For the payload I want each document's own toJson() collected into a JSONArray under a "documents" key on a fresh JSONObject. This is the approach the check and medical certificate wrappers now take with the SDK's toJson. I could keep the gson round trip, as the MRZ wrapper still does, but that only makes sense there because it serializes the screen's result directly. Here it would mean keeping the wrapper result type just to produce an object with a list in it. Building the JSON directly drops that class and the SBWrapper import from this file. Whether the wrapper result class can be deleted entirely still needs a check of its other uses. I also need to confirm that the old type's field was named "documents", so that callers see the same key.

The existing guard stays as it is: a null or empty resultList produces no JSON and falls through to a failure rather than a success with zero documents. A test should check three things. A canceled result calls sendCanceled. An empty list produces a failure. Two documents produce a map whose "documents" list has two entries matching each document's toJson().